In the post-operative checklist list, row shading is unreliable: after scrolling, rows are recycled and the alternating colours shift, so neighbouring rows can share a colour. Deleting a record also removes the wrong entry from the list, so the screen no longer matches the server. Each row should keep a stable colour, and delete should remove the row that was tapped.

Right now `isEvenRow` is an adapter field that only toggles inside the colour branch on each bind. So a row's shade depends on how many binds happened before it, not on where it sits. Once the RecyclerView recycles views while scrolling, or rebinds after `notifyDataSetChanged()`, the stripes drift. I'll set `isEvenRow` from `position % 2 == 0` at the start of the colouring block. The existing branch still flips the field afterwards, but every bind overwrites it first, so that flip no longer matters. I'll update the field's doc comment to match.

The delete callback runs `getPostOperativeChkLstPojos.remove(position - 1)`. That uses the position captured when the row was bound, shifted by one, so it can remove a different entry or step out of range. Removing `details`, the item bound to this row, avoids the index arithmetic and stale positions. This probably relies on the same instance still being in the list, which still needs a look. A test should bind rows out of order and check the colours follow position, then delete a row and check that exact item is gone.